In the live score bottom sheet of the team-creation screen, each team's line shows the overs number right after the score with only a space, so it reads like another score figure. The overs should appear clearly set apart, in parentheses, and nothing extra should appear when overs are missing.

In NewCreateTeamActivity, the score card text builds one line per team from t1Score and t2Score. Each line joins name, scoreHeading and overs with spaces, uses an empty string for any null, and trims the result. The overs value therefore runs straight on from the score. Something like "IND 145/3 18.2" is hard to read, because the overs look like part of the score.

I want to wrap overs in parentheses only when the value is present. If I put fixed parentheses around the interpolation, a null or empty overs would print a stray "()". So I check it with isNullOrEmpty and use an empty string otherwise. The existing trim still removes the trailing space in that case. The batsman and bowler lines stay as they are. A test should pin down three cases: overs with a value, overs null, and overs empty.